The `ReportingContext` interface and its default-argument helper use meaningless parameter names (`str`, `i`, `obj`), and the Javadoc on the helper refers to them. Readers cannot tell what each argument means. The names should describe their roles, and the behaviour must stay exactly the same.

`setCrashlyticsReportData` takes a single `String` called `str`. The static helper `setCrashlyticsReportData$default` in `DefaultImpls` takes `$this`, `str`, an `int i` and an `Object obj`. If `obj` is non-null it throws `UnsupportedOperationException` with a fixed message. Otherwise, if bit 0 of `i` is set, it nulls `str`, and then it delegates to `$this`. The comment explains this with the same opaque names. I'll rename `str` to `message`, `i` to `mask` and `obj` to `marker`, both in the interface method and in the helper, and rewrite the comment to match.

This is a rename only, with no change to behaviour. The unclear `$default` method name and `$this` parameter stay, because callers probably bind to that exact signature. Parameter names don't affect binding, so other code probably needs no edits, though a quick search for callers is still worth doing. A test should check two cases: a non-null marker still throws, and mask bit 0 still delivers null to the implementation.